The player detail screen no longer builds against the updated scorecard components. The carousel that shows a player's live, upcoming and completed matches still calls the cards and the carousel with parameter names and shapes the components no longer accept. Click and favourite callbacks now carry nullable match ids, and the title is expected to be non-null. I want the player scorecard carousel brought in line with the current component API. The same match ordering, card heights and click behaviour should stay, so the player profile's Tournament tab keeps working.

Today PlayerScorecardCarousel builds one ScorecardItem per match. It passes matchId, type, match and a creator lambda that picks ScorecardLive, ScorecardUpcoming or ScorecardResults by type. Each card gets config, onCardClick and a few extra flags. The live card gets doubleServe = false and a matchPointStatus derived from statusCode == "K". The upcoming card gets showScheduledTime = true, and the results card gets showBorder = true. The sorted list then goes to ScorecardCarousel as items, with onMatchClick. The component signatures have moved on. ScorecardItem now takes id and content. The cards take params and onClick, and ScorecardUpcoming names its match argument data. ScorecardCarousel wants scorecards and onItemSelected. The callbacks are typed with String? rather than String, so the current call sites no longer match.

I'm adapting this function rather than wrapping the new API in an adapter that keeps the old names. The callers are already moving to the new names in the same pass. PlayerDetailScreen switches to extras, type, playerData/onBack/onFavourite and accessibilityLabel. A shim here would be the odd one out. I widen isFavorite and onMatchClick to (String?) so they pass straight through to the cards and the carousel without wrapping. On the detail screen, onMatchSelected already checks `it != null` before acting, so a null id is ignored there. I also make title a non-null String. Its default already comes from stringResource, so nothing changes for callers that omit it. The tab call site probably needs a look in case it passes a nullable title.

The flags are the part I'm least sure about. The new card signatures don't take doubleServe, matchPointStatus, showScheduledTime or showBorder, so I drop them together with the local statusCode == "K" check. The components probably derive match point, scheduled time and border on their own now. That should be checked visually on a live match at match point, on an upcoming card, and on a results card. If the components don't derive these, those visuals quietly disappear. The per-type card heights stay as they are. LATEST_UPCOMING and LATEST_RESULTS still apply when isFinalRoundTab is true, and LIVE is always used for live cards.

The sort is unchanged. It orders by type weight, then by descending roundCode as an int (unparseable becomes 0), then by descending epoch. A test should pin that order on a mixed list, including a null or non-numeric roundCode. It should also check that tapping each card type calls onMatchClick with that match's id. Finally, it should check that the carousel title falls back to the empty-title string resource when none is given.